The map's layer picker can close each premium layer's preview sheet, but nothing opens one, so tapping a locked row has no visible effect. The map screen also has no way to ask whether the user has premium before turning on a locked layer. When the stored hurricane layer setting is applied, it should be able to read the premium state. Locked rows for radar, hurricanes, ocean heat, wildfire and satellite IR should each open their own preview sheet, so users see what they would get.

Today `MapViewModel` takes the context, the weather repository, `WeatherPrefs` and `RemoteConfigManager`. It holds one `uiState` flow that it rewrites through `rebuild`. For the picker's premium rows it only has the clear calls, such as `clearWindOverlay`, which sets `showRadarUpsell` to false. There is no opening counterpart for any of the five sheets. It also has no handle on the app's premium state, so a locked layer cannot check it before switching on.

I plan to inject `AppScope` as `featureGate`. Rather than reading premium once in the constructor, I expose it as a `Provider<AppScope.PremiumState>` backed by `featureGate.premiumState()`. That way the hurricane setting sees the state current at the moment it is applied, not the state when the screen was built. The layer controllers write settings under the name `settingsRepository`, so I add a getter that returns `weatherPrefs` instead of renaming the field they already use. The open calls mirror the clear calls through `rebuild`, setting `showRadarUpsell`, `showHurricanePreviewSheet`, `showOceanAnomalyPreviewSheet`, `showWildfirePreviewSheet` and `showSatelliteIrPreviewSheet` to true. Radar's flag being closed by `clearWindOverlay` is an unclear pairing, but I keep the existing flag names. The existing doc comment about closing sheets will sit above the new block, so I add a note that says these calls open the sheets.

The constructor gains a parameter, so the factory in `AppComponent` has to pass `appScopeProvider.get()`. Other places that build `MapViewModel`, such as tests, probably need updating too. Tests should check that each show call sets only its own flag and leaves the rest of `uiState` unchanged. They should also check that a show followed by the matching clear returns the flag to false, and that `premiumRepository` reflects a change in the premium state after construction.